In the activity detail screens, the group-selection flow keeps the list of group choices in a local variable called `groupName`. The list actually holds LegendBean entries, each with a name and a group id, so the name suggests a single string and misleads anyone reading or changing the sign-up code. The variable should be renamed so that it says what it holds. The same confusion sits in the sibling details screen, so both places should read the same way. Behaviour must not change.

Today, when `groupNameBean.getResult()` returns more than one entry, the code builds a `List<LegendBean>` of name and group-id pairs. It hands that list to `GroupDialog` with the title "请选择分组". In the click listener it reads `get(position).getGroupId()` from the list to build the `ActivitySignBean`. That list is called `groupName`, which sits awkwardly beside the actual name string `str_name` and the bean type `GroupNameBean`. A reader can easily take it for a single name. I'll rename it to `groups`, since it is a collection of group entries. I'm not choosing something tied to LegendBean, because the important fact is that these are the selectable groups.

This is a pure rename of a local final variable. The dialog constructor call and both uses inside the anonymous listener have to change along with it. One is a bare `groups.get(position).getGroupId();` statement whose result is discarded. It stays as it is, because removing it is outside a rename. ActivityDetails has the same block and gets the same rename so the two screens stay parallel. There, a redundant cast on `getParcelableExtra` also gets tidied. No new behaviour appears, so a compile check plus a quick manual run of group selection and sign-up is enough. A test, if one exists, should only confirm that the chosen position still passes the matching group id into `ActivitySignBean`.